AboutActivity still refers to BaseActivity and AppInfo through the old single-letter packages, `f` and `g`. Those classes now live in the named packages `base` and `util`, which other screens already use. The About screen needs to point at those named packages so it matches the rest of the app and compiles.

AboutActivity extends BaseActivity imported from `com.melrivel.signname.f`. It fills the support QQ line from the fully qualified `com.melrivel.signname.g.AppInfo.serviceQq`. Elsewhere the project already refers to `com.melrivel.signname.base.BaseActivity` and `com.melrivel.signname.util.AppInfo`, so the old references in this file are the likely reason it fails to compile. Sibling screens are moving the same way: the feedback screen's BaseActivity import, AdTimeConfig to `ad`. I only change the two references. I keep the fully qualified AppInfo call rather than adding an import, since that is the smallest edit. The fixed "V1.9" version text, the top bar back button and the support-hours text stay exactly as they are.

Other files probably still import from `e` and `h`, for example ImageListAdapter and ImageFileUtils. Those need their own look. A build is the real check here. A simple UI test could open the About screen and confirm the QQ line shows the AppInfo.serviceQq value after the "客服QQ：" prefix.